The hot topic fragment turns cached or fetched JSON into HotLiveModel and AdvanceLiveModel objects with Gson. It needs a TypeToken for each of those model types, and the token must keep its generic argument so Gson builds the right class. Today those tokens are probably created inline inside the fragment's instance code. I want each parse site to use a token that still resolves to the correct model type but does not hold a reference to the fragment. Behaviour and parsed results must stay exactly the same.

The fragment already imports NetworkBench instrumentation and works with list models like CircleListTopModel and CommonListModel. Parsing HotLiveModel and AdvanceLiveModel needs a TypeToken whose generic argument is still there at runtime. Gson only gets that argument through a subclass of TypeToken, which is why inline anonymous tokens are common. An anonymous class created in an instance method of HotTopicFragment, or inside an AsyncTask there, probably keeps an implicit reference to the enclosing fragment. That reference is unwanted, and the class names that come out of it are hard to read in stack traces.

My plan is to declare small static nested subclasses of TypeToken, two per model type. Each has a package-private no-arg constructor so call sites in the fragment can create them, and each carries a short comment saying why the subclass exists. Because they are static, they hold no fragment reference, and TypeToken still reads HotLiveModel or AdvanceLiveModel from the generic superclass. I am keeping two separate classes per model because there are probably two distinct parse sites for each. That keeps every site's token its own type rather than merging them, though one shared class per model would work just as well at runtime. I prefer this to passing HotLiveModel.class directly, because call sites may pass the token's getType() to Gson. Swapping to a Class argument would mean touching more of the parse code.

Next, the inline tokens at each parse site need to point at the matching nested class. Any other file that parses these models the same way may need the same treatment, which still needs a look. A test should check that each token's getType() equals its model class, and that parsing a sample JSON gives the same object as before.